When a model run cannot write its result files, for example because the results location is unusable, the run fails silently. The computation quietly produces nothing, and the app shows no message. The progress popup also stays open, because it hides only on success. Users need a clear report that the model run failed, with the popup closed and no stray windows left behind.

Today the method in model that writes Result-Open_Vial_Waste.txt catches the IOException from opening the PrintWriter, logs it, prints the stack trace and returns null. The caller then carries on with a null result or fails somewhere later, far from the real cause. In PrimaryController, run.setOnFailed has an empty handler, and the progress dialog hides only in setOnSucceeded. A failure therefore leaves the popup visible and tells the user nothing. I'll rethrow the error as an UncheckedIOException that wraps the original exception. The task then fails with a meaningful exception rather than limping on, which is better than adding null checks in every caller. I'll keep the logging. In setOnFailed I'll hide the progress stage and show errorAlert with the header "Model run failed" and a wrapped label that includes the exception message.

For ModelTest I'll rename the results folder aside and put a plain file where it should be. Then I'll assert that runModel throws UncheckedIOException, and restore the folder in a finally block. The AppTest version does the same setup and then runs the model through the UI. It should check the alert's header and that only one window remains, which proves the popup is gone.